When the calendar's day overview is printed, each task lists its Bearbeiter column as the user who created the entry, not the colleague the task is meant for. A task assigned to a colleague should print that colleague's name, so the printout shows who actually has to do it.

In KalenderPrintHelper each entry row looks up its Bearbeiter with ObjectInfoHelper.GetObject(dto.m_user_uid) and prints that object's item text 17600. For appointments that is fine. For tasks, m_user_uid is probably the author. The person responsible is in AufgabeDTO.m_bestimmtFuer, the recipient that AufgabeDialog stores in field 13500. So a task made by the logged-in user for Jonas Petersen still prints the author. My fix is a pattern match at the lookup: if the dto is an AufgabeDTO, use m_bestimmtFuer, otherwise keep m_user_uid. That keeps the single row-rendering path instead of adding a separate task branch. If m_bestimmtFuer is empty, GetObject probably returns null, and the existing null check leaves the cell blank.

The test should create a task for a colleague dated today, tick that colleague in the calendar, and print the day. The preview must list the task under Aufgaben with the colleague's name as Bearbeiter, not the author's.